The dialog click listeners are hard to read because their parameters and locals have meaningless names, such as charSequenceArr, dialogInterface, i, and an editProfileFragment local that is just an alias of the host. PhotoOptionsListener in particular is hard to check against the option strings it compares. It should read clearly, with names that say what each value is. Behaviour must not change: which option does what, when the dialog is dismissed, and the early return for unknown options must all stay the same.

PhotoOptionsListener takes the host EditProfileFragment and the option labels. In onClick it looks up the chosen label by index. "Take photo" calls ensureStorageAccess. "Choose from gallery" checks read-storage permission with a GalleryIntentLauncher, if an activity exists. "Cancel" does nothing more. Any other label returns without dismissing, and the three known labels fall through to dismiss the dialog. The logic is fine. The problem is that the names (charSequenceArr, charSequence, i, dialogInterface) hide what is being compared. There is also a pointless copy of options into a local array and a copy of host into editProfileFragment.

I'll rename the constructor parameters to fragment and options, and the onClick parameters to dialog and which, matching DialogInterface conventions. I'll use a single local called option and refer to host directly instead of aliasing it. I won't restructure the if/else chain, for example into a switch or a lookup map. The comparisons are against runtime getString results, and the odd "not Cancel, then return" shape encodes the dismiss rule exactly. Rewriting it risks changing which paths dismiss.

The other dialog listeners and lambda handlers get the same naming treatment, so the naming is consistent. Since this is behaviour-neutral, a test should pin down that each of the three known labels dismisses the dialog and that an unknown label does not. It should also check that a null activity on the gallery path still dismisses without launching a permission check.